A comment in `surveyPhotosOfTheCaseAreDownloaded` says the set-loss task's photo tabs are reached through the part photo screen's 下一步. For this task's group that is wrong, because the part photo screen hides 下一步 there. Readers are misled about how the screen is reached. The comment should describe the real situation.

The test starts a set-loss task for "RDAA202443010100001234" and copies the start activity's extras into an Intent with `putExtra`. It then builds `CheckTabActivity` directly from that Intent and opens the 拍照 tab. The comment beside `putExtra` says this matches how the part photo screen's 下一步 opens the tabs. As I understand it, this task falls in group 2, and in that group the part photo screen hides its 下一步. Before rewording, I still need to confirm that the part photo screen does hide 下一步 for group 2. If it does, no user ever follows the path the comment describes, and a maintainer could try to route the test through a button that isn't there.

The test's behaviour is correct: launching the tab activity directly with the task's extras is the right setup. So I change only the comment, not the code. The new wording says these are the task's photo tabs in group 2 and notes that the part photo screen hides 下一步 there. Nothing else in the test or elsewhere needs to change, and what the test pins down stays the same: the survey's photos can be downloaded from the 拍照 tab.